When a caller asks the URL GUID service for content info without giving a locale, the fallback locale should still resolve outside a portal component request, as in the new search facade mapping test: the user's current locale if known, otherwise the default.

Today `getContentInfo` in `UrlGuidService` falls back to `PortalUtil.getCurrentLocale()` when `locale` is null. That no-argument form probably depends on a current portal request. This code runs as a service, for example from `SearchFacade` in the new `SearchFacadeMappingTest` against a Delivery Server stub, and has no request to give. I want the fallback to state that plainly: pass no request, and let `PortalUtil` use the user's locale or, failing that, the default.

I call the request-taking overload with an explicit null. I cast that null to `IPortalComponentRequest`, which means adding that import. The cast is probably needed because `getCurrentLocale` has more than one single-argument overload, so a bare null would be ambiguous. I still need to check that the overload really handles a null request rather than dereferencing it. Any other callers of the no-argument form need the same look. A test should call `getContentInfo` with a null locale and no portal request, and it should get a result rather than an exception.